When a book is opened in the reader without a description carried over from its cover page, sharing from the top bar menu produces a share with no text. The share should carry the book's description, so the shared message actually says something about the book.

Today the `ReadViewController` handles a `CatalogUpdateEvent` for its own book by posting a `ChapterUpdateEvent` to the reader on the main thread, which refreshes the intro. When no description was kept from the cover, that refresh leaves the description empty, and nothing asks for it again. The share built from the top bar then has no text. The smallest fix is to call `reader.requestBookDesc()` right after the chapter update, inside the same runnable. That reuses the reader's existing request path and does not add a second source of description data. I'm updating the handler's doc comment to say this.

The test in `ReaderTopBarTest` opens the share sheet, takes the `ShareData2` from `ShareDataCache` under "shareData", and asserts that its text is "《长夜书》共300章。". Reading the cache probably consumes the entry. So the test puts the data back before building `UMShareActivity`. Otherwise the existing check that the sheet does not finish at once would fail for the wrong reason.